Many public fields on MainActivity have names that do not match what they hold. For example, isSecure is really the full-report flag, cancelled marks that fault codes were requested, mode holds a status byte, and connectionState holds the current screen name. Readers of the activity, the fragments and the tests get misled. These fields should be renamed to say what they mean, with no change in behaviour.

The activity's shared state reads wrongly in several places. connectionState is set by each fragment's onCreateView to a screen tag such as "diagnostic" or "reglages", so it is really the current screen. isSecure is set by ReportWaitFragment and cleared by DiagnosticFragment and SettingsFragment to mark that the full-report timer is running. cancelled, fuelRequested and fuelRequestedAlt are the other step flags that timer checks after sixty seconds. mode ends up holding a status byte; this test expects 0x82 there. I am renaming them to currentScreen, fullReportMode, codesRequested, readinessRequested, freezeRequested and statusByte. I am also renaming related fields: dataAdapter becomes loginPrefs, helper becomes dtcDescriptions, commandManager becomes readinessDecoder, history becomes selectedMeasures, and the speed-test fields attempts, averageValue, rpmQueryEnabled and dirty get clearer names. I am keeping these as plain renames rather than wrapping them in a state object, so no logic moves.

Every reader and writer has to follow: the fragments, the activity itself, and this diagnostics test. In the test, the back() assertion message uses currentScreen. The clear-codes check waits for both clearRequested and codesRequested to be false. The multi-frame code read checks statusByte. The report-mode exit check asserts fullReportMode is false. Other files probably reference these fields too and still need a look. The tests should pin down the same behaviour as before, now written in the new names.